Code in the live-categories fetcher, and in several related classes, calls helpers on an opaque class `mn0`. These calls handle null checks and closing resources after a failure, but the name says nothing about what they do. That makes the code hard to read and maintain. The wanted outcome is that these call sites use the standard Kotlin runtime helpers they correspond to, so their intent is plain, while behaviour stays the same.

In `LiveCategoriesFetcher`, the category list parsed by Gson goes through `mn0.y("<set-?>", var10000)` before it is assigned to `AppConfig.categoryList`. On the failure path, `mn0.D(var6, var12)` closes the response with the pending throwable, and then that throwable is rethrown. From the call shapes, `y` looks like a parameter null check, `x` an expression-value check, `h` an equality test, `u` a plain not-null check and `D` a close-with-cause. What these names mean is unclear. The standard counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`, and they make each call's purpose obvious.

Swapping them in means changing the argument order: `mn0.y`/`x` take the message first, while the Intrinsics methods take the value first. I'll fix the imports too. The same swap is needed in `CatalogCache`, `ServerFallback`, `SeriesFetcher2` and probably other classes, so that `mn0` stops being used for these helpers. Behaviour has to stay the same. In particular, a null list must still fail before assignment, and the original throwable must still be rethrown after the close. A test should pin down both of those.